PortInfoWrapper and its neighbouring MIDI classes do their null checks through an oddly named helper, `b.i.b.t`, with calls `t.d` and `t.b`. These should use the standard Kotlin runtime null checks instead, so the code reads clearly and depends on a recognisable, documented API.

Right now the PortInfoWrapper constructor calls `t.d(info, "")` on the incoming MidiDeviceInfo.PortInfo. It calls `t.b(name, "")` on the string from `info.getName()`. The helper's names say nothing about what it does. Going by how it is used, `d` guards a parameter and `b` guards a value returned from a platform call. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. I'm mapping each call to the matching Intrinsics method rather than collapsing both into one check such as `Objects.requireNonNull`. Keeping the two apart preserves the parameter-versus-expression distinction. The empty message strings stay as they are.

This has to be done consistently across the MIDI classes: MidiDeviceWrapper, MidiInputWrapper, DeviceStateHolder, MidiPortDevice, CompanionPairing and PortDirection. In PortDirection, the other helpers under `b` map to LazyKt.lazy, EnumEntries and NoWhenBranchMatchedException. Other users of `b.i.b.t` probably still need a look.

A test should check that a null `info` still throws before any field is assigned. It should also check that a valid PortInfo still copies across its port number, type and name.